The storage permission helper compares against bare numbers: 23 for the API level, 0 for "granted" and 1 for the toast length. Each needs a comment to explain it, and the code is easy to misread or get wrong when edited. We want the named Android constants used in their place, with no change in behaviour, so the permission check and the rationale toast read clearly.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission only when SDK_INT is at least 23. Below that it uses 0, and it returns true if the result equals 0. requestStoragePermission shows a toast with duration 1 and returns when shouldShowRequestPermissionRationale is true. Otherwise it calls ActivityCompat.requestPermissions with request code 2. The comments decode the numbers and also say what each branch does. Swapping in Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG keeps the values identical, so logic and edge cases stay the same. On pre-M devices the check still counts as granted, and the rationale branch still returns without asking. I need the PackageManager import for this. The comments then only need to state the intent.

I'm leaving the permission string literals and the request code 2 as they are. Whatever handles the permission result probably matches on 2, so changing it here alone would be risky. That caller still needs a look before the code could become a shared constant. Related helpers are getting the same treatment with named constants in place of bare ints. A test would check that hasStoragePermission returns true when checkSelfPermission grants the permission and false when it denies it. It would also check that the rationale path shows a long toast and makes no permission request.